The driver API's four accessors for the visible picture area have names and docs that contradict how their values are used: the "top border" is really the horizontal offset, and "active width" is really a right edge. Rename them so that front ends and new drivers use them correctly.

Today every caller, including PotatoMultiApplet's renderer setup and per-frame draw plus the Game Gear and PCE tests, takes getTopBorder as x and getLeftBorder as y. It then computes size as getActiveWidth minus x and getActiveHeight minus y. The Game Gear values confirm this reading. It returns 48 for "top border", and the picture's first pixel is at (48, 24). Its "width" of 208 yields 160 only after subtracting 48. So the returned numbers are correct offsets and edges, and only the names and javadoc are wrong. I could change the values to match the old names instead, but that would mean rewriting every driver's numbers and every caller's arithmetic. Renaming to getActiveLeft, getActiveTop, getActiveRight and getActiveBottom keeps every value and every subtraction as it is.

That means the abstract declarations, all driver overrides (GEN, SMS, GG, GB, COL, NES, PCE), the applet and the tests all move together. Each rename is one-to-one with the value kept: getTopBorder becomes getActiveLeft, getLeftBorder becomes getActiveTop, and width and height become right and bottom. PCE's vdc-dependent bodies stay the same, and only its comments change. In NES I reorder the methods so the javadoc sits on the right one. The tests should keep checking that Game Gear right minus left is 160 and bottom minus top is 144. For PCE they should check a left of 128 and a bottom minus top of 240.